The activity configuration code no longer fits the current content-host, preference-state and HTTP service APIs, so it has to be brought back in line with them. Callers also need the activity tracking address already resolved against the base URL, as the progress address is, and a clearly named handle on the cached feature toggle.

Today only getProgressUrl() turns a configured path into a full address. It goes through resolveUrl, which prefixes relative paths starting with '/' with the base URL and returns null when the input is null. getTracking has no such accessor. I'll add a read-only activityDataUrl that runs getTracking through the same resolveUrl. That way a null, relative or absolute tracking value behaves exactly like the progress one, and callers don't repeat the prefixing. In the companion, configCache is declared as PreferenceState<Boolean?>(). That type is probably no longer generic, so it becomes a plain PreferenceState(). I'll add featureToggle as a getter that returns the same object instead of renaming configCache, so existing users of configCache keep working.

ContentAccess declares getPath() as a function. Reading it as hostProvider.path does not work on a Kotlin interface function, so I'll call getPath() directly. The post call passes buildResultOnError = false, and I'm dropping that argument. I still need to check the current post signature and its default for failed calls, because the result.isSuccessful and JsonObjectResult check has to keep rejecting error replies. Tests should cover all three cases for activityDataUrl and confirm the request URL still keeps the host's scheme and host.